The emotion search and reporting code is hard to follow because of its names. In the search test callback, the second integer argument is called errMsg, while every other callback of the same interface calls it totalSize. The report requests and payloads are named req0, req1, req2, cd, ed, d and b, which say nothing about whether each one is a click or an expose report. Please rename these so each callback and report reads clearly, and keep behaviour exactly the same. Nothing should change in what gets sent or when.

The search test path calls SearchEmotionList with the keyword as req.title. Its ICommonResponseCallback logs errCode and the second integer and then tries to parse a GetEmotionListRsp. If rsp is null, nothing is reported. Otherwise it builds two ReportSearchEmotionReq objects. The first has logType 1 and a ClickEmotionData payload whose docId is the first list entry's docId, or WireFormatNano.EMPTY_BYTES when the list is empty, with index 0. The second has logType 2 and an ExposeEmotionData payload holding up to Math.min(3, rsp.list.length) docIds. Both reuse req.title and req.searchId, hard-code "wifi" as the net type, and stamp (int)System.currentTimeMillis() separately. The single click report path and the list expose report path build the same kinds of requests from arguments, with the net type taken from NetworkUtil.

Nothing here misbehaves. The trouble is that the names get in the way. In this one callback the second int is called errMsg, but it is an int, and the other ICommonResponseCallback implementations in this file call it totalSize. Anyone reading the log line would think an error message is being printed. The locals req1 and req2 only differ by a digit, and cd, ed, d and b don't say which payload type they hold. The comments already explain that log type 1 pairs with ClickEmotionData and log type 2 with ExposeEmotionData. The names should say the same thing so the comments aren't doing all the work.

I'll rename the callback parameter to totalSize, which matches the other overrides. The log line will reference it under that name, so the logged values don't change. The two test reports become clickReport and exposeReport, and their payloads become clickData and exposeData. I'll reuse clickData and exposeData in the click and expose paths for the payloads now called d and b, so each payload kind has one name across the file. The outer req in each path stays as it is, since the report request is the only request used in those scopes. I'm not merging the near-identical request building into a shared helper. That would be a structural change, and this should stay a naming pass that is easy to check.

The expose path also allocates req0, a ReportSearchEmotionReq that is never used. I'll rename it unusedReq so its status is obvious, rather than deleting it in the same pass. Building a nano message probably has no side effects, but I'd rather keep this change purely about names and let removing it be a separate, deliberate step.

None of the renames touch field assignments, conditions or call order. The empty-list fallback for the click docId, the Math.min(3, ...) bound on the test expose payload, the one-slot-per-entry ordering in the list expose payload, and the early return when docIds.size() <= 0 all stay as they are. Every rename is local to its method or anonymous class, so there are no name collisions. The outer req referenced inside the test callback is untouched. Nothing outside this file refers to these locals, so no other code needs to change.

Since behaviour should be identical, tests should pin what gets serialized. In the test search flow, the click report should carry logType 1 and the request's title and searchId, with the first docId or empty bytes and index 0. The expose report should carry logType 2 and at most three docIds in list order. A null response should send no reports. In the list expose path, the payload should hold every docId in input order, and an empty list should send nothing. Those checks should pass unchanged before and after the renames.